The account-auth screen gets its image compression target directory from a method called Schedulers.io(). That name reads like a threading scheduler, not a storage path. The screen should ask the storage-path helper for the image directory directly, so the intent is obvious and the cache helper class no longer has to carry a misleading path accessor.

Right now ActivityAccountAuth compresses the picked image with ImageCompressor and passes Schedulers.io() to setTargetDir. That method just returns StoragePaths.getImageDir(), so calling it only adds a layer. Worse, anyone reading the call would assume it is an RxJava-style I/O scheduler. The Schedulers class is really the cache helper for size and clearing. Its doc comment also lists an image directory that it doesn't own.

I'll point setTargetDir at StoragePaths.getImageDir() directly and swap the import. Then I'll delete io() from Schedulers and drop "图片目录" from its header comment. Renaming io() would be the other option, but it would still leave a path accessor living in the cache class, so removing it is cleaner.

The compressed output should land in the same directory as before, because io() returned exactly that value. Before removing io(), I still need to search the project for other callers, since any that remain would break the build. The import of Schedulers in this activity probably becomes unused here, which is why I'm replacing it rather than adding a second import.